The base activity that every screen in the app extends has several spots where a value is put into a single-use local variable and then used on the very next line. This happens in the status bar setup, the GPS settings prompt, two broadcast receivers that call into the app manager, and the receiver that refreshes notices on the work screen. The extra names add noise to a class that many screens depend on. I want these spots tidied into direct calls, with no change at all to what any screen does at runtime.

Right now `setStateBar` keeps `getWindow()` in a `window` local only to add `FLAG_TRANSLUCENT_STATUS`, and it never touches that local again. The GPS dialog handler builds an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` into `mIntent` and starts it straight away. `LoseWorkcarReceiver` and `GetWorkReceiver` each fetch `AppManager.getAppManager()` into a local, then call `finishWaiting` or `finishWorkCarLineBookingWork` once. The notice receiver casts `BaseActivity.this` to `WorkActivity` inside an `instanceof` check, stores it, and calls `refreshNotice`. None of these locals is read a second time, so each can be folded into the expression that uses it.

I'm only doing this inlining. I'm not reworking the receivers or pulling out helpers, because that would go past a pure cleanup. The `instanceof` guard stays exactly as it is, so the inlined cast is still protected. The try/catch around `startActivity` also stays, so the toast fallback still fires if launching the settings screen throws. The ZTE branch is untouched. The order of calls in `setStateBar` is unchanged: the flag is still added before the content view is looked up.

After inlining, the `Window` type is still used in `setStateBar` through `Window.ID_ANDROID_CONTENT`, so its import stays. `Intent` and `AppManager` probably have other uses in the file as well, but I'll check the import list for anything left unused. Nothing outside this class needs to change. Since behaviour is meant to be identical, a test would check three things. Each receiver still calls the matching `AppManager` method. The notice broadcast calls `refreshNotice` only when the activity is a `WorkActivity`. The GPS prompt still opens location settings on non-ZTE devices.